The one-letter methods used when reading values from a parcel — ParsedValue.a, Transport.a and Logger.k — say nothing about what they do. Readers have to open each one to follow the logic. They should get descriptive names, with unchanged behavior, so the unparceling code reads on its own.

Index 14 of the creator reads one plain string and passes it to ParsedValue.a. A ParseFailure, which a null text throws, is handed to Logger.k, and null is returned. Index 17 follows the same shape with Transport.a and TransportException. Logger.k only logs the throwable as a warning, and ParsedValue.a just parses. So I am renaming them to logHandled and parse, and giving Transport a fromString factory. Its failure is the nested Transport.UnsupportedTransportException, which names the real cause, that the transport is unsupported. The comment at index 17 changes to match. The parcel reads stay the same, and so do the null-on-failure results. Callers must still accept null.

Every other caller of the old names has to be renamed too, and I still need to search for them across the project. If anything outside this creator catches TransportException, it needs the nested exception instead. Tests should check that index 14 returns null for a null string and logs the failure. They should also check that index 17 returns null for an unknown transport string, and that a valid string round-trips.